The shared click dispatcher for list items no longer matches the classes it calls into, so the player code fails to compile. It refers to episode and content-grid adapters by names that do not exist in the detail and home packages. It passes a nullable item to listeners that take a non-null one. On the favourites screen it reads the saved login and the recent-channels list from the wrong stores.

Every click mode should dispatch to the right handler again. A channel clicked in Favourites should build its stream from the saved credentials and update the capped recent-channels list in the store that actually holds it.

ItemClickListener holds an untyped `first` and `second` and switches on `mode` to call the right handler. Modes 5, 6 and 11 pass `second`, which is `Any?`, straight into `ContentGridAdapter.listener`, `ContentAdapter.onItemClick` and `MediaAdapter.listener`. Those listeners take `Any`, so the calls do not type-check. Mode 3 and mode 5 cast to `EpisodeListAdapter` and `ContentGridAdapter`, but the classes in `app.detail` and `app.home` are `EpisodeAdapter` and `ContentAdapter2`. In the Channel branch of the favourites mode, the code calls `f.accountRepository.credentials` and `f.preferencesStore.recentChannels`/`saveRecentChannels`. In FavouritesFragment the field types are the other way round: `preferencesStore` is an `XtreamRepository` and `accountRepository` is a `PreferencesStore`. So the credentials and the recent-channel calls each land on the wrong type.

I would rather not rename every use of the two adapters here. The smaller fix is to import `EpisodeAdapter` and `ContentAdapter2` under the names this file already uses. The `when` branches then stay readable and the casts stay the same. For the listener calls I could widen the lambdas to `(Any?) -> Unit`, but that would mean changing each adapter's constructor and every caller. Asserting with `second!!` keeps those signatures intact. The catch is that a null `second` in modes 5, 6 or 11 now throws immediately instead of reaching the listener. That contradicts the comment saying the listener decides what to do with the value, so the comment probably needs updating. For the stores, I read credentials from `f.preferencesStore` and recent channels from `f.accountRepository`, to match the declared types, and keep the existing logic. That logic is: direct URL first, then a URL built from credentials, otherwise return; move the id to the front without duplicates, then `take(20)`.

This depends on FavouritesFragment exposing `preferencesStore` and `accountRepository` to this file. They need to be non-private there. ContentAdapter's `onItemClick` also has to be visible outside its class. Both still need a look.

A test should cover three things. A Favourites channel with a direct URL and no credentials still plays. One with neither returns without touching recents. Clicking id 9 on [5, 9, 3] saves [9, 5, 3], capped at 20 entries. Modes 5, 6 and 11 should also be checked to reach their listeners with a non-null item.